The repair-job code in this class carries casts that do nothing, such as casting a value that already has the target type. They add IDE and compiler warnings and make the code harder to read. The cleanup should not change behaviour.

When a repair-job sale line is saved, the code casts it to SaleLine before passing it to saveNewSale. The declared type of thisSaleLine is probably already SaleLine, but I need to confirm that. If it is declared as something broader, dropping the cast would break compilation. The location setter takes documentBean.getLocation().shortValue() and casts it to short. shortValue already returns a short, so that cast changes nothing. Removing both casts leaves the bytecode behaviour the same. The other casts in this file that serve a purpose, such as the DetailLine cast passed to addDetailLine, are outside this cleanup.

The same kind of tidying is happening elsewhere: literal document type 8 comparisons, int casts on literals, and needless temporaries. This file only needs the two redundant casts gone. Nothing new has to be tested. A clean compile and the existing repair-job tests should still pass. They should show that the sale line is still added and saved and that the job location keeps the bean's value.